The terms-of-service dialog in the home module still depends on the dialog base class that lives under the live-room fragment package. A general home screen should not lean on live-room code. It should build on the shared binding fragment base instead, with the same agree and refuse behaviour.

TermsOfServiceDialog currently extends BaseDialogFragment from the live fragment package. It sets up its click listener and the terms and prohibited-content text in an initViews override. It has nothing to do with live rooms, yet it pulls that package in only for its base class. Meanwhile BaseDialogFragment is being reshaped around live-room needs, with its nested DismissListener becoming LiveRoomCallback, so the coupling gets worse over time. I am moving the dialog onto app.ui.fragment.BindingFragment and keeping ItemActionBinding as the type parameter. The hook override becomes setUpViews, which I take to be that base's equivalent of initViews. The body stays unchanged.

I need to check that BindingFragment gives the same things the dialog uses: the binding field, layout inflation, and whatever makes it show as a non-cancelable dialog. Callers that show it or rely on dismissListener should be checked too. A test should confirm that the views get bound, that the dialog cannot be cancelled, that refusing finishes the host activity, and that agreeing stores the flag.